The transfer chat screen builds its StatementViewModel with the default view model factory, so the injected ChatViewModelFactory components are never used. The view model should be created through the app's chat initialization path, so that it gets the dependencies the injector supplies.

Right now `viewModel` is declared with a plain `by viewModels()`, so the activity relies on the default factory. The `factory` field is injected and its doc comment already says the chat initializer reads it, but nothing connects the two. The view model therefore probably comes up without the chat components it needs. I'll pass a factory lambda to `viewModels` that builds `ChatInitializer(this, 2)` and casts what `invoke()` returns to `ViewModelProvider.Factory`. I'm keeping the lazy delegate rather than building the view model by hand in `onCreate`. That keeps lifecycle scoping and configuration-change retention as they are.

The lambda runs lazily on first access of `viewModel`. That access has to come after Hilt injects `factory`, or the initializer will find the lateinit unset. I still need to check where `viewModel` is first touched. The meaning of the argument `2` and the unchecked cast also need a look: if `invoke()` doesn't return a factory, this fails at runtime. I'll add the imports and turn the doc comment into a KDoc link. A test should pin down that the activity's view model is built with the injected factory components, and that it survives recreation.